The onboarding book picker calls the wrong repository operations. When no attribution key matches, it clears the visited adult books instead of loading recommended books. An attributed book gets marked as visited just by being looked up. Each chapter is loaded as locked-chapter info rather than its content. Onboarding should show recommended or attributed books with their real opening chapter, and choosing them should not change any visited-book state.

Today `GetOnboardingBooksUseCase` mixes side effects into what should be a read. In the fallback branch it builds `OnboardingBooksResult` from `clearVisitedAdultBooks().getOrThrow()`. `findBookByAttribution` reads `observeConversion()`, splits the value on "_", and resolves the id through `markAdultBookVisited(it).getOrThrow()`. `getBookAndChapter` fills the chapter from `getLockedChapterInfo`. So the list comes from the result of a clear operation, a lookup writes state, and the reader preview gets locked info instead of text. The fix is to call the matching read operations instead: `getRecommendedBooks()`, `observeAttribution()`, `getBookDetails(it)?.book` and `getChapterContent`.

The fallback keeps `getOrThrow`, so its failures still propagate, as the comment says. On the attribution path, `getBookDetails` probably returns a nullable value rather than a result. An unknown book then short-circuits to null instead of throwing, and either way it counts as no match, as before. The other repository and view-model renames around onboarding suggest these names belong to the same API alignment, so callers probably need a look. Tests should check three things. The fallback returns recommended books with `false`. An attributed book is resolved without any visited-state write. The chapter passed along is the content, and an unknown attribution id falls through to the fallback.